The project list view model's state class carries a setter for completed projects that nothing uses. This dead helper adds noise to a state API that is already repetitive, and it should be removed so the state only exposes transitions that are actually used.

The nested state class in ProjectListViewModel defines one copy-based helper per transition: setLoading, setActiveProjects, setError, setSavedProject, setDeletedProject, and setCompleteProjects. Each helper clears every other field and sets one. As far as I can tell from a project-wide search, setCompleteProjects has no callers. Completed projects probably get into the state some other way, or that path was dropped. An unused setter looks like a supported transition, so readers may assume a flow exists that doesn't. The fix is to delete that one helper.

I'll leave the completeProjects field in place, because the other helpers still reset it to null and something may still read it. Whether the field itself is dead needs a separate look. This is a removal only, so the remaining helpers keep their behavior. The main check is that the module still compiles with no remaining references, and that existing view model tests still pass.